In the Czech-localized file chooser, two strings never show up. The "new folder" button's accessible name and the list-view button's tooltip stay in the default language, while the neighbouring labels are translated. Both should appear in Czech, "Nový adresář" and "Seznam", so the dialog is fully localized and screen readers announce the right text.

In MainFrame the code sets a run of UIManager keys to translate the Swing file chooser into Czech. Two of those keys are misspelled. "FileChooser.newFolderAccessibleNam" is missing its final "e", and "FileChooser.listViewButtonToolTipTextlist" has a stray "list" on the end. UIManager accepts any key without complaint, so these puts just store values nobody looks up. The look-and-feel keeps its default text for exactly those two items, while the correctly spelled neighbours, such as homeFolderAccessibleName and listViewButtonAccessibleName, work.

The fix is to spell the keys correctly, so that they follow the pattern of the surrounding entries. The values stay as they are. I have no reason to add fallbacks or keep the old keys, because nothing reads them. While I'm here I should check the rest of the block for similar typos, since any mistake fails silently.

A test should read UIManager.getString for both corrected keys after the locale setup runs and assert they return the Czech strings.